The catalogue classes (Planets, Stars, Comets, Meteorites, Satellites, Messiers) each carry their own copy of the same case-insensitive name lookup and the same search-item building loop. Fold these into one shared place, so a fix or change is made once and behaviour stays identical everywhere.

Today getPlanet walks getPlanets() and returns the first entry whose GetName() matches the argument ignoring case, or null. getPlanetSearchItems builds an array sized to the list and fills it with new SearchItem(...) in list order. Stars, Comets, Meteorites and Satellites repeat both bodies word for word with only the type swapped, and Messiers repeats the lookup. The duplication exists because each class holds its own concrete list type.

I plan to put a generic FindByName, bounded on SelectableObject, into CatalogueData, next to MakeHash. That keeps the concrete return type, so callers need no cast. Beside it goes MakeSearchItems, taking ArrayList<? extends SelectableObject>. I am not using a common base class for the catalogues, because they are all static utility classes. Each public method becomes a one-line delegate. Behaviour must not change: first match wins, null when nothing matches, and equalsIgnoreCase still returns false for a null name. A test should pin down case-insensitive lookup, null on a miss, and search items whose length and order follow the list. Once each class no longer needs its ArrayList import, that import probably needs a look.